MainActivity still has a few leftover lint warnings. Explicit String.valueOf calls sit inside string concatenations where they add nothing, and a @SuppressWarnings("RedundantCast") annotation on onHelpClick no longer seems to serve a purpose. The class should be cleaned up so the code is easier to read and the warnings are gone. Game behaviour must not change.

In the letter-reveal loop, wordCovered is rebuilt from substring plus String.valueOf(wordItself.charAt(i)) plus substring. Because the left operand is already a String, concatenating the char directly appends the same character, so the wrapper is redundant. In the miss handler, "guess_word" + String.valueOf(wrongNum) has the same issue, and direct concatenation still yields names like guess_word1 through guess_word15 for getIdentifier. I leave the String.valueOf(...).toLowerCase() in the comparison alone, because there the char really has to become a String before toLowerCase and equals can be called on it.

The @SuppressWarnings("RedundantCast") annotation on onHelpClick probably once covered a cast that is no longer there. I still need to check the method body for a cast that the IDE would flag again once the annotation is gone. Nothing else needs to change. A check that a correct guess reveals the letter with its original case, and that each miss loads the right drawable, would confirm nothing shifted.